The payment method mapper no longer compiles against the updated payment response model. The type enum now uses lowercase names (sepa, card, manual) instead of IBAN, CREDIT_CARD and MANUAL. The Iban domain model also names its account field "number" rather than "iban". The mapper needs updating so payment responses still map to the right payment methods.

The mapper switches exhaustively on PaymentResponse.Type, which it first null-checks. For the IBAN branch it takes data.number as the account number, additional as the BIC and the owner, each required to be non-null. The card branch builds CreditCard from the number, expiry and owner. The manual branch returns ManualPaymentMethod without reading data. The enum constants have probably been renamed to match the wire values sepa, card and manual. The Iban class now takes a parameter named number. The old references no longer resolve. I'll rename the branch cases and pass the named argument as number. I won't add a string-based lookup or an else fallback, because the when should stay exhaustive so the compiler flags any future type.

The checkNotNull messages interpolate the type. They will now print the lowercase enum name, and any test that asserts on exact message text probably needs adjusting. Mapper tests and other users of Iban(iban = …) still need a look. Tests should confirm that each of the three types maps to the right class, with the number, BIC and owner fields intact. They should also confirm that a missing type or missing required field still throws.